The subscribed-merchants screen no longer fits the reorganised project. It still points at the old application singleton, the old API helper, the old pull-to-refresh and adapter packages and the old base-activity hooks. It also depends on callback and adapter pieces that no longer exist anywhere, so it does not build. The screen needs to work on the new structure: subscribed merchants as expandable groups, each group's articles loaded page by page when opened, and unsubscribing from a row. The loading and error feedback should match the sibling subscription screen.

The activity builds an expandable list inside a pull-to-refresh wrapper. It loads the user's subscribed merchants as groups and fetches a group's articles from "v1/app/infors" on demand, with only one group load in flight at a time. It also lets the user cancel a subscription through "v1/app/cancelsubscription". Today it reaches the app state through `HuhaCityApplication.getInstance()` and builds URLs with `ApiHelper`. It shows its spinner with `showDialog(384)`, starts refreshing with `startRefreshing`, and sets itself up in `onCreateContent`. It passes `context` around and opens details with a literal "key_information_id" extra. It also names `MerchantListCallback`, `CancelSubscriptionCallback`, `LoadViewVisibleListener` and `SubscriptionGroupAdapter`, none of which it can resolve any more.

The sibling `MineSubscriptionActivity` already points the way. It uses `HuhaApp.getmApp()` with `getUserEntity` and `getLocationEntity`, and `AppHelper.buildUrl`. It imports from `widgets.pullrefresh`, takes `OnRefreshListener` from `PullToRefreshBase`, and starts with `doPullRefreshing`. It also overrides `init`. I follow the same names here rather than inventing a parallel layer, and switch the detail extra to `InformationDetailActivity.VAL_INFORMATION_ID` so the key lives with the detail screen. The spinner becomes `showProgressDialog`/`dismissProgressDialog`, which is what the base activity now offers.

For the missing pieces I keep them as static nested classes that hold the activity explicitly. The other way the code suggests is anonymous inner callbacks. Nested classes keep the request logic in one readable block at the bottom and match how the existing call sites already construct them. The adapter is a thin subclass of the new `GroupedInfoAdapter`. `convertGroup` binds the merchant name, the `getInfonum` count and an arrow drawable that flips with `isExpanded`. `convertChild` binds the picture through `BitmapHelper`, the title, the source and the date. It only needs the context, the merchant list and the two layout ids for the superclass. The activity and list-view arguments are accepted only because the existing call site passes them.

The edge cases drive the callback bodies. A merchant response with a null object must become an empty list, not a crash, and the pull header must always close in `onFinished`. For a group page, I treat fewer than 10 items as the end and pass `hasMore` as false. The adapter then shows "no more" for that group. On error I toast and call `addChildren` with null and `hasMore` true, so the load-more row stays tappable for a retry. Only page 0 opened the blocking dialog, so only page 0 dismisses it. A successful unsubscribe removes the merchant from both `merchants` and the adapter at the same position. It also hides the pinned `titleLayout`, because the header it shows may belong to the removed group. While the pull header is visible, `headerVisible` is cleared and the pinned title is hidden so the two do not overlap.

Other code has to move with this. That means `GroupedInfoAdapter`, `LoadMoreListener`, `LoadMoreView` under `widgets`, and `PullToRefreshExpandableList` built on `PullToRefreshBase`. It also means the rest of `MineSubscriptionActivity` moving to the same base hooks. I still need to check that `BaseType.getObject` is what the server parsing yields for these endpoints.

A test should pin down several cases. A 10-item page leaves the group loadable, and a 9-item page marks it as no more data. An error keeps the group retryable and appends nothing. A null merchant payload yields zero groups. Cancelling a subscription removes exactly that group. The progress dialog is dismissed for first-page loads but not for later pages.